NetworkManager now exposes its initialization state as an isInitialized property instead of a function, so the three readiness checks in this module's PayRepository no longer build. The checks need updating so the payment and log paths compile and keep behaving as before.

Each public entry point in PayRepository first checks NetworkManager.instance.isInitialized() and bails out if the manager is not ready. In uploadLog it simply returns, dropping the log. In the order call it invokes cb(false, -1, null, null) synchronously and logs an error. In the result call it posts cb(false, -1) through ThreadUtils.runDelayed. With the manager's API now a Kotlin property, those calls are the only thing here that breaks. I could add a function wrapper back on NetworkManager to spare call sites, but that would leave two spellings of the same check. The Google Pay repository is switching to the property form too, so I'll just read the property at all three sites.

The guard bodies stay the same, including the quirk that one failure callback runs on the caller's thread while the other is posted. A test should pin that down. With an uninitialized manager, uploadLog should launch nothing, the order call should report false and -1 right away, and the result call should report false and -1 after the posted delay. Other references to isInitialized() in the project still need a look.